The Effects panel's "Clear" button should remove every effect and filter from the selection, including SVG filters not made in the app, and an effect dialog's preview cleanup should behave exactly like the panel's own. Today each has its own copy of the native call, and the copies differ.

Right now EffectDialogs.clearPreview reads session.handle, returns if it is zero, calls nativeRemoveAll(handle, false, true) and marks the session not dirty. ClearEffectsClick.a runs its own sequence: NativeEditGuard.begin, then nativeRemoveAll(handle, true, false), then finishNativeEdit(false). Because the button passes false as the second flag, it probably leaves SVG filters that were not made in the app on the selection. Each copy also keeps its own handle check and undo/dirty handling, so they can drift from the paths they are meant to mirror.

I'll have clearPreview hand off to EffectPanels.clearPreview, and the button hand off to ToolActionTask with its kind (7), which I expect calls nativeRemoveAll with both flags. I still need to confirm that both of those paths keep the no-op when there is no handle and record undo for the button. A test should check that Clear removes foreign SVG filters, that both cases do nothing without a native handle, and that a cleared preview leaves the session not dirty.